The meeting search screen's clear button for the keyword box should only show once the user has typed something. On an empty field it only adds clutter. Nothing in the meeting tests currently pins this behaviour down, so a regression would go unnoticed.

The meeting tests already open screens through the hub, such as the filter activity with its upcoming list, but none of them covers the search screen. I want a test that opens "搜索会议" through ZyApp.fromHub, gets the view behind R.id.activity_search_image_clear, and checks that it is not shown at first. It then sets "房颤" into the activity_search_edittext_keywords EditText and checks that the clear view is now shown. I need assertFalse for the first check, so I import it alongside assertTrue.

I use isShown rather than reading visibility directly, because isShown also takes parent visibility into account, which matches what the user sees. The test assumes the search activity updates the clear button synchronously when the text changes, probably through a text watcher. If it turns out to be asynchronous, I would wrap the check in OldApp.await the way the list checks do. Whether the button hides again after the text is cleared is a natural follow-up, but this test covers only the empty start and the typed case.